The menu customization screen's second click handler has fallen out of step with the fragment it serves. The fragment's layout binding now exposes the expandable options panel and its toggle arrow under different names, and the cached menu tree keeps its top-level items under a different field. As a result this handler no longer builds. It should work again with the same behaviour as before: the panel toggle, opening the right screen per menu type, and saving the menu tree. It should also open the products screen without a direct compile-time dependency on that activity class.

This listener does three jobs for the menu customization fragment. First, it toggles the options panel: when the panel is visible it rotates the arrow back to 0° and collapses the panel through MethodMasterkt.animateExpandCollapse, otherwise it rotates the arrow to 180° and expands it, both over 300 ms. Second, it builds an intent from menuType, with "products" opening ProductActivity, "pages" opening PageDetailsActivity, and unknown types leaving the intent null. Third, it serialises menuFragment.menuCache into JSON of up to three levels and returns early when the cache is empty, so an empty tree is never saved.

The cause is a rename around the fragment. In the binding, the panel is now actionLayout and the toggle arrow is now btnGuide, and the sibling MenuClickListener already checks actionLayout's visibility. The tree cache's top-level list is now children, not nodes, and MenuLinkAddListener attaches new nodes straight to fragment.menuCache, which fits the idea that the cache is itself a tree node with children. I only need to switch the references: the visibility check, both rotate calls, both animateExpandCollapse calls, the empty check, the loop bound, and the two places that read the parent node by index. The comparisons, the 0 and 180 angles, the 300 ms duration, and the three-level limit all stay as they are.

For products, I drop the ProductActivity import and build the intent with setClassName(requireContext(), "in.co.talrelor.websitesapp.Product.ProductActivity"). The new EmptyMenuActionListener names all its target screens, ProductActivity included, by class-name string, so I follow that pattern rather than keep a class reference. Pages and posts keep their direct class references here, because those imports stay. The trade-off is clear. A moved or renamed ProductActivity will no longer fail at build time. It will fail only when the intent is started, probably with ActivityNotFoundException. A second point: requireContext() throws if the fragment is detached, while getActivity() would have returned null. Since a click can only reach a view of an attached fragment, I accept that.

Other code needs a look as well. Anything else that still reads expandLayout, arrowIcon or menuCache.nodes has to move to the new names. The layout file and the tree class probably already carry them, given the sibling listeners. I also want to confirm that the menu tree class's children list is the same list the adapter displays, so that saving and displaying see the same order.

Tests should pin several things. Toggling with actionLayout visible collapses it and sets btnGuide's rotation target to 0. Toggling with it hidden expands it and targets 180. Clicking with menuType "products" produces an intent whose component class name equals the string above and resolves inside the app. An empty menuCache returns before saveMenu is called. A tree with parents, children and grandchildren serialises to at most three levels, and leaf nodes carry no "children" key.